The wallet top-up screen's binding class still refers to its submit button and amount label by old field names, `buyIncrease` and `txtAmount`. The shared binding base classes now expose these views under other, more generic names, so this binding must use those names.

The screen should behave exactly as before. Tapping the button submits the top-up. The label shows the formatted fragment amount. The view tags are cleared during setup. The class should compile against the current base class and match the naming used by the other screens' bindings.

`WalletIncreaseMobileBinding2` extends `WalletIncreaseMobileBinding` and works with two views through inherited fields:

- In the constructor, it clears the tags on `buyIncrease` and `txtAmount`, along with the three preset-amount containers, the price edit text and the root.
- In the rebind, it attaches `mCallbackSubmit` to `buyIncrease` when bit 0x2 of the dirty flags is set.
- It sets `txtAmount` to `ViewUtils.formatPrice(fragmentAmount)`.

The neighbouring bindings are getting the same treatment. `RequestMoneyStepBinding` moves to `continueButton`, `inputFirst` and `titleText`. `BillConfirmBinding2` moves to `titleText`, `amountText` and so on. So the base binding here probably now declares `continueButton` and `labelView` instead of the old names, and this subclass stops compiling until it follows.

The fix is a pure rename at every use site: the two `setTag(null)` calls, the `setOnClickListener` call and the `setText` call. I rename at the use sites rather than add aliases or shadow fields, because the fields are inherited. Redeclaring them would hide the base class's references and could bind the wrong view.

Nothing else in the logic moves:
- The click wiring stays behind the 0x2 check, so changing the fragment alone does not reattach listeners.
- The price text binding on `mboundView5` is unchanged.
- The null-amount case still passes through `formatPrice`.

I still need to confirm a few things in the rest of the project:
- That the base class really declares `continueButton` and `labelView`.
- That those names map to the same view slots that `buyIncrease` and `txtAmount` came from.
- That no other code references the old names.

A test should check three things. A click on `continueButton` fires the submit callback, the one with id 4 per the constructor comment. Setting a fragment puts the formatted amount into `labelView`. Both views end up with null tags after construction.